The character stats in the battle code carry names that do not match what they hold. The damage formulas look up the elemental hit-chance table with a field called "level". The real level sits in a field called "buffTimer". Experience and the next-level threshold live in "attack" and "defense". The "still able to fight" flag is called "statsInitialized". Anyone touching damage, experience sharing, levelling or surprise rolls has to decode these by hand, which invites mistakes. Please give these fields names that say what they mean, with battle behaviour left exactly as it is.

Today BattleMath reads Character fields whose names lie about their contents. skillDamage and magicDamage index hitChanceTable by defender.level and skill.element, so that "level" is really the defender's element. totalExpShare scales each enemy's baseExp by 15 percent per point of difference in buffTimer, clamped between a tenth of baseExp and 150 percent of it, so buffTimer is the real level. levelsGained starts from buffTimer, spends the pool in attack, and writes each threshold into defense. rollSurprise takes the highest buffTimer among members whose statsInitialized is set, and Map clears that flag when hp reaches 0. The doc comment on levelsGained still calls experience "the attack pool".

Nothing in the arithmetic is wrong. The problem is only that the names hide the meaning, and that makes the next real change risky. I will rename the fields in Character to say what they hold. The old level becomes element, buffTimer becomes level, attack becomes exp, defense becomes nextLevelExp, and statsInitialized becomes canFight. isMoving also becomes inParty, though I still need to check every use of it before I trust that name. Adding accessors or more comments would leave the wrong names in the declarations. Accessors would also add indirection on a small device for no gain, so plain public fields with honest names are the simpler fix.

This has to be a pure rename. The types stay the same: element and level are both bytes, exp and nextLevelExp both ints. I must not reorder anything that matters to construction. Swapping the declared positions of the old level and buffTimer is harmless as long as every read and write follows the meaning, not the position. The place that most needs care is wherever monster data is parsed into these fields. The byte that went into the old level has to land in element, the one that went into buffTimer in level, and the one that went into attack in exp. The regenerate comment and the Map header comment also mention the flag and need the new name.

Every reference outside BattleMath has to move as well. That includes Map's target cycling, hurt, allOut, turn advance, enemy targeting and victory screen. It also includes Hero.growStats, which probably bumps the real level, and the monster loader. The compiler will catch a missed buffTimer, attack, defense or statsInitialized, but not a missed level, since a field of that name still exists, and it cannot catch a reference moved to the wrong new name. So I will check each site by meaning, especially the two byte fields.

Some edge cases carry over unchanged. totalExpShare still casts every entry to Enemy, so a non-enemy in that array would still fail. levelsGained still leaves the character's level itself untouched and only reports how many levels were gained. rollSurprise still skips members who cannot fight.

The tests should pin down the unchanged behaviour under the new names. A level-1 hero of spriteIndex 0 with 189 exp gains one level, keeps 139 and needs 140 next. A level-2 hero of another kind with 149 exp gains none and needs 150. With 320 exp that hero gains two, ends at 0, and its level field still reads 2. Monster parsing should put 3 in element, 9 in level and 19 in exp. The surprise roll should ignore a member that cannot fight.